When a project is reloaded from the main toolbar, the left panel keeps the project information it showed before the reload. Only the toolbar and right panel react. After a reload the left panel should reflect the reloaded project, so users don't act on stale data.

In MainWindowController's propertyChange handling for "mainToolbarController.reloadProject", the code sets the selected project ID on mainToolbarController and calls clearNoSave on mainRightPanelController. mainLeftPanelController is never told, so its view of the project stays as it was before the reload. The event's new value carries the project ID as an Integer, so I'll pass that same value to mainLeftPanelController.updateProjectInfomation, between the toolbar update and the right-panel clear. That keeps the reload path in line with how the other panels are notified. It is simpler than having the left panel listen for the toolbar event itself. The method name's spelling is unusual, but I'll call it as it stands. Whether updateProjectInfomation behaves well for an ID the panel has not loaded yet still needs a look.

Separately, MessageBox now lives in the uielements package, so this controller needs an import for it, matching the other controllers being updated. A test should fire a reloadProject event with an ID and check that the left panel is refreshed with that ID, and that the toolbar and right panel still do what they did before.